In the fake incoming-call screen, the ringtone volume setting is ignored: the raw slider value is handed to the player, so the ring plays far too loud. When the chosen ringtone cannot be resolved, no ring plays at all. The ring should follow the user's volume preference and fall back to the bundled tone.

In VivoActivity the ring setup reads pref_ring_volume as a float and already computes log1, the log of (100 − volume) in base 100. It never uses it. It passes the raw value, 5 by default, straight to mp.setVolume. MediaPlayer expects a gain between 0 and 1, so any slider value above 1 plays at full volume. I'll pass 1 − log1 instead. It rises toward 1 as the slider approaches 100, which gives the perceptual curve the code was clearly meant to have. I'm keeping that existing formula rather than dividing the slider by 100, so this screen matches the other call activities I'm updating the same way. The sound-off option still sets volume 0 afterwards.

The data source is set only inside the branch where the ringtone resolves. When it doesn't, the player has no source and the later prepare probably fails, so I'll add an else that loads R.raw.phobos. Separately, when mpAudio.release() runs on IOException, isReleased must become true so nothing later touches a released player. A test should check the volume stays within 0 to 1, the fallback plays, and the flag is set after a failed audio load.